The GCM push handler carries locals that only repeat another variable. One of them is a copy of curContext made only so its package name can be read when the push preference file is opened. Another is a contentText string that only repeats message and is then used for the ticker, title, text and big-picture fields in every big-picture notification branch. These aliases make the code harder to read and add to the lint noise found across the project. The code should refer to the real values directly, and the behaviour should stay exactly the same: the same preference file, the same "push" default and the same notification text.

In the push handling path of GCMIntentService, the code copies curContext into a local named contextLine and then uses it once, to call getPackageName() when it opens the SharedPreferences file that holds the "push" flag. The flag defaults to true. In generateBigPictureNotification the code parses the category with Integer.parseInt, then assigns message to contentText. That alias feeds setTicker, setContentTitle, setContentText, setBigContentTitle and setSummaryText in three builder branches: the API 26+ Notification.Builder with CHANNEL_ID, and two NotificationCompat.Builder branches. Neither local adds anything. contentText is never changed after it is assigned, so it always holds exactly what message holds.

This matches the wider cleanup going on in the project. Other classes are losing unused locals, such as a versionName in the update module, fileName/fixedFileName leftovers in the web view controls and unused OneSignal locals. They are also losing temporaries that only exist to be returned. The aim everywhere is the same: drop aliases and dead values so the real data flow is visible, and change no behaviour.

I will point the getSharedPreferences call straight at curContext and delete the first contextLine declaration. I need to be careful because the big-picture method also has a variable named contextLine, which it passes to the builders. That one belongs to a different scope and I leave it alone. I will only remove the contentText assignment and use message wherever contentText appeared. Another option is to keep contentText and drop message. I reject it because message is the method's real input and the other notification path probably already works with message. A single name for the text is clearer.

For edge cases, message may be null. Passing null directly behaves exactly like passing a null alias, so nothing changes. Integer.parseInt(category) stays where it is and still throws on a non-numeric category, as the comment describes. The log line, the priority settings and the channel logic stay as they are. I should check that no later code in either method still refers to contentText or to the removed contextLine. If anything does, the compiler will catch it, but I want every remaining use updated together. I also need to make sure the name curContext really is in scope at the point where the preferences are opened. It is, because the removed line already read from it.

Testing should confirm there is no change in behaviour. With "push" unset, a notification still appears; with it set to false, none appears. For the big-picture path on both API levels, the ticker, title, text, big content title and summary should all equal the incoming message, and the bitmap should still be used as both the big picture and the large icon. A category of "0" should still post a notification.